The DASH player activity that takes the "linkextra" and "Licencia" extras talks to ExoPlayer through short, unclear names such as x1_2, q0_2, l0_2, h_2.b_2, and methods like O, Q0, M, Z, p and U0. Nobody can tell from reading it what the player is configured to do, and tests have to call things like player.Z(). The activity should use ExoPlayer's public, named API throughout, so it can be read, maintained and tested against real method names. Its playback, DRM, lifecycle and request behaviour must stay exactly as it is today.

Right now the activity builds a player and a DASH source entirely from opaque identifiers. Reading it against what ExoPlayer offers, I can map each piece. q0_2.R turns the Widevine constant into a UUID. l0_2 is an HTTP DRM callback wrapped around a v_2 HTTP data source factory whose user agent comes from q0_2.h0(this, "exoplayer"). k0_2.d is the framework media DRM provider, and h_2.b_2 is the default DRM session manager builder. x1_2.b_2 builds the player, and the O, Q0, M, Z, p and U0 calls correspond to setPlayWhenReady, setMediaSource, prepare, isPlaying, stop and release. The same opaque style shows up in the sibling main-input player activity, so I'm giving both the same treatment.

The need is readability, not a behaviour fix. A call like player.Z() in onPause or onStop tells the reader nothing, and the doc comment above the lifecycle methods has to explain the Z() check in prose. Once the real names are in place, that comment can say isPlaying() directly. The options-menu handler for android.R.id.home also becomes self-explanatory: it stops the player only if it is playing, and consumes the event either way.

I'm going with a one-to-one rename onto the public ExoPlayer types rather than reshaping the setup. The code's structure suggests I could simplify things, for example by sharing one data source factory, or by dropping the throwaway acquireExoMediaDrm(...).release() probe. I'm not doing either. The comment above the chunk source factory says the manifest data source is built with the same arguments and both must change together. So I'm keeping two separate DefaultHttpDataSourceFactory instances, each with "exoplayer", 8000, 8000, true. The DRM builder keeps the same settings: multi-session true and null key request parameters. Folding things together would mix a cleanup with a rename and make any regression harder to pin down.

The edge cases are all about preserving meaning. The user agent for license requests still has to come from Util.getUserAgent(this, "exoplayer"). The manifest and chunk requests, by contrast, use the bare "exoplayer" string. Mixing these up would change the headers the server sees. The player builder has to keep a DefaultTrackSelector, a DefaultLoadControl and a DefaultBandwidthMeter built from this context. The media item is still created from the parsed "linkextra" URI. The lifecycle methods keep their current structure: onPause stops only when playing, onStop releases only when playing, and onDestroy always releases. I'm not changing that logic in this pass.

Beyond this activity, the test that reaches into activity.player has to switch from Z() to isPlaying(). The main-input activity needs the same mapping, including its content-type switch and source factories. The build's ExoPlayer dependency probably needs a look to confirm it exposes SimpleExoPlayer, DefaultHttpDataSourceFactory and the builder methods I'm relying on at this API level.

The test should pin down that nothing observable moved. It should check that the player reports playing after setup, and that the first request is "GET /live.mpd exoplayer". The second request should be a POST to /license whose user agent starts with "exoplayer/1.0 ". The web view should still load the expected MPD page URL, and after the controller pauses, isPlaying() should return false. Those assertions together cover the user-agent split, the DRM wiring and the pause path.